Several Robolectric job tests each carry their own private copies of the same UI helpers. These copies tap a view past the 500 ms double-tap guard, find a fragment's view, lay out a RecyclerView and page through it, read texts and cells, and count saved posters. The copies have already drifted slightly: TeamJobsTest reads the staff list by activity, and its fragment lookup ignores whether the view exists. The shared Screens helper should offer these once, so every test reads screens the same way. Tests should keep asserting exactly what they do now.

TeamJobsTest defines its own tap, which idles 600 ms, asserts performClick and settles. It also defines rows(EmployeeActivity), which looks up rv_employ and loops layout and settle until the adapter's item count stops growing, plus layOut, cells, texts, text and posters. The posters helper lists the files in Environment.getExternalStorageDirectory()/Poster and returns zero when there is no directory. StatisticsJobsTest carries near-identical copies, including a fragment(FragmentActivity, Class) and a rows(RecyclerView). MainJobsTest has its own text. The cause is plain copy-paste between issue test classes. Each new class gets the helpers again, and small differences creep in.

I plan to move these into Screens as public static methods: tap, fragment, rows, layOut (private there), cells, texts, text and posters. Each test then imports only the ones it uses. Screens already owns idleFor and settle, and the tap helper calls both, so it is the natural home. I prefer this over a shared base test class, because the tests already use Screens as a static utility and keep their own server fields and runners. Inheritance would tie unrelated setups together.

One helper needs care. TeamJobsTest's rows takes an EmployeeActivity, while the Statistics one takes a RecyclerView. I'll make the shared one take the RecyclerView. In TeamJobsTest I'll keep a small staffRows(EmployeeActivity) that finds rv_employ and delegates, because the name rows would now clash with the static import. Every call site in the staff tests switches to staffRows. The private my(Activity) changes to use the shared fragment lookup. The shared version also requires f.getView() != null. That is stricter than the Team copy, but it is harmless, since a shown MyFragment has a view. The failure message becomes "MyFragment not shown" rather than "我的 not shown".

The shared tap should not rely on JUnit's assertTrue from inside a non-test utility. It should throw an AssertionError that names the view, so a missing listener is easier to spot. After the move, the now-unused imports in TeamJobsTest go away: Environment, TextView, Fragment, RecyclerView, File and ArrayList. FragmentActivity stays for the cast in my().

While I'm in Screens there is one more duplicate. NoticeJobsTest settles before closeAll in its tearDown so late server answers don't reach the next test's looper after views are unbound. Folding settle() into closeAll gives every test that protection, and NoticeJobsTest can drop its own line. I still need to check the other job test classes for their own copies, and update them the same way, so none of them ends up with a private helper shadowing the static import.

The tests already pin the behaviour, and it shouldn't change. The staff list still reads eight names and states, including across paging. The 吴磊 approval, the 孙丽 stop with cancel, and the 郑涛 restart still update their rows. The details screen still shows the right fields. Poster counts still come from the same directory. If the shared rows or tap differ in any way, these exact-list assertions will fail, so rerunning TeamJobsTest, StatisticsJobsTest, MainJobsTest and NoticeJobsTest unchanged is the check. I don't plan to add new assertions.